The gallery photo row keeps the data it was last given to itself, so callers such as hosting screens or tests cannot find out what the row is currently showing, for example the photo list or the photo count. Let outside code read the current row data while only the row itself can change it.

Today DTGalleryPhotoRow stores whatever was passed to setData in a private `data` field, starting from a default DTGalleryPhotoRowData. The adapter's getMaxPhotoCount reads `data.photoCount`, falling back to 5, so the holders see the latest data. Nothing outside the class can read it. Rather than adding a getter method, I am turning the field into a public Kotlin property with a private setter, named `rowData`. That keeps writes going through setData only. The name clashes with setData's parameter, which is also `rowData`, so the assignment inside setData has to be written as `this.rowData = it`.

One edge case stays as it is: before the first setData call, readers get the default instance, and getMaxPhotoCount still falls back to 5. The other files that change probably read the new property, and I still need to check them. A test should set data and then assert that rowData returns that same object. It should also check that getMaxPhotoCount follows its photoCount, and that calling setData with null leaves the previous data in place.